The common utility class for the live-room app no longer builds. It points at names the project does not define or no longer uses: nested holders on GlobalState, an old HTTP client class, two separate input-check helpers, an older random-id helper, an old application class, and a set of unclear short names for the reactive stream code. Everything that depends on this class is blocked. I want it to compile against the current project APIs. Game launches, follow requests, level icons, the H5 user payload and the countdown must behave exactly as they do now.

CommonUtil reads shared state in two inconsistent ways, as GlobalState.AppGlobals.x in some methods and GlobalState.AppContext.x in others. The fields involved are currentUser, extra, appContext, deviceId, configuration and getShortSide. The other files I am touching are moving to GlobalState.currentUser and GlobalState.appContext directly, for example the phone binding screen. So the state lives straight on GlobalState and the nested qualifiers are what fail to resolve. I will flatten every access, including the ones in isTablet, the three game-launch helpers, subscribeFollow's toast, the dialog width, buildUserInfo and buildUserInfoWithRoom. The comment in buildUserInfo that names the old path should also be corrected.

Several other references are stale. subscribeFollow creates an NsOkHttpClient, but the current client is HttpClient.getInstance(), the same one the new token manager uses. getHostLevel and showHostLevel call InputChecks.isValidInput, while setUserLevelIcon calls ValidationUtils.isValidInput. JsonUtilsKt is already imported at the top, so all three should go through JsonUtilsKt.isValidInput. Importing it a second time in the spot where InputChecks used to be is legal Java, because the two imports are identical. The reqtime value comes from generateRandomId2, and it should come from generateRandomId. The room-switch path calls MainApplication.getInstance().killActivity, and that should be NineShowApplication, which this class already uses for shuMeiDeviceId. I still need to confirm that generateRandomId and killActivity have the signatures these call sites expect.

The countdown is the least obvious part. startCountdown takes a g0_2<Long> and builds the stream with z_2.Z2, V5, v3, E5 and W3, using b_2.c() and a_2.c() as schedulers. It is unclear what those names are, but the chat adapter's gift-validity timer uses the same pattern, and its counterpart there is interval, take, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will make the same mapping here, using io.reactivex Observable and Observer. startCountdown's parameter type becomes Observer<Long>, so any caller that passes the old type has to be updated. The first map turns each Long tick into an int, and the second calls CommonUtil.subtract(time, v). For the stream to feed an Observer<Long>, subtract must return a Long. That needs a look.

One change in behaviour is deliberate. The third game launcher builds its url with AppGlobals.imei, but every other launcher in the file, and buildUserInfo too, sends GlobalState.extra as the imei parameter. I will switch this one to AppGlobals.extra so the device value matches the others. I still need to check that AppGlobals really exposes extra.

The rest should not change. The ncode must still be hashed over token, extra, "1" and the same reqTime that goes into the url. Without a user, ncode is built from extra, "1" and reqTime only, and the url carries no token. A non-200 follow result still shows a toast and still reaches the callback. In buildUserInfo, non-anchors keep rid -1, an anchor with an empty rid leaves rid unset, and the status stays 200 or 4001. take(1L + time) keeps its exact bound.

Tests should check the following. The module compiles. startCountdown emits time down to 0, which is time+1 values, delivered on the main thread. getHostLevel returns 0 for input that fails the shared isValidInput check. In every launch url, reqtime equals the value hashed into ncode, and imei is the extra value in all four launchers. buildUserInfo returns status 4001 when no user is logged in and rid -1 for a non-anchor.